The gallery screen's logging goes through a cryptic entry point, `l.a.a`, with single-letter methods. Readers cannot tell which log level each message uses, and tooling built around the app's usual logger may not pick the messages up. The gallery and the other screens should log through the standard, readable Timber API. Each message should keep its intended severity, and behaviour should not change.

In this activity, four guard paths log and then return early. `hideSystemUI` does this when `decorView` is null, `populateGalleryItems` when `savedInstanceState` is null, and `sendAnalyticData` when `eventBus` or `pageTitle` is null. Each goes through `l.a.a.l` or `l.a.a.k`, and it is unclear what those names mean. Across the other call sites being converted, `l` lines up with a warning and `k` with info. So the two `sendAnalyticData` guards and the `decorView` guard become `Timber.w`, and the missing-state guard becomes `Timber.i`. The message texts stay exactly as they are, even where they name a different variable ("activityState", "screenName"), so any log searches keep matching.

I use the fully qualified `timber.log.Timber` rather than adding an import, which keeps the Java edits to single lines, as in the other Java files. The Kotlin activity instead gets an import replacing `l.a.a`. The early returns are untouched. A test could plant a Timber tree, call `sendAnalyticData` with a null `pageTitle`, and assert that exactly one warning with that text is logged and nothing is sent.